The sprite classes use names that hide what values mean. The byte passed when painting is called a "mode" but is really a transform. The trigger parameter is named myTrigger, and collision code calls region accessors whose names (width/x/height/y) don't match the edges they return. Rename these so the code reads correctly, without changing behaviour.

In FrameSprite.paint, a local called mode is set to 2 for type 3, 1 for type 2, and 0 otherwise. It is then cast to byte and passed to the frame sprite's paint. That value picks a transform, so I'm renaming the local to transform and updating the javadoc to say "transform" where it now says "mode". The mapping and the elevation offset stay exactly as they are. I'm also renaming handleEvent's parameter from myTrigger to trigger. That keeps it matching the abstract declaration in Sprite and the override in ImageSprite, which gets the same paint rename.

The broader work renames accessors for clarity. The region getters become Left/Top/Right/Bottom, AnimatedSprite's getFrames becomes getMoveSteps, and the sequence's getLayers/getIndices become getMoveSteps/getFrameDurations. Other callers of the old names still need a look. This is purely a rename, so no test should change. Existing paint and collision behaviour should pin it down: type 3 still draws with transform 2, and collision rectangles stay the same.